Paging on the installed tab goes wrong in several ways. Pulling to load more past the last page still moves the internal page counter, so it drifts beyond the real page count. When a refresh returns an empty first page, the old items stay on screen instead of clearing. A failed load-more skips that page for good, because the next attempt asks for the page after it. A late response for an old page can also be appended after a refresh. The list should always match what the server returned, and a failed page should be retried.

Today the load-more listener increments pageNumber first and only then checks it against totalPage. Once the last page is reached, every further pull still bumps the counter without sending a request, so pageNumber ends up larger than totalPage. I want the check first: only when pageNumber is below totalPage do I advance it and call loadInstalledList. In the response handler, the list and adapter update sits behind a non-empty check on content. That means a first page with null or empty content never clears installedList or the adapter, and stale rows stay visible.

The handler also reads the shared pageNumber when the result arrives, not the page it asked for. Each call observes a new LiveData, so responses can arrive after the counter has moved, probably after a refresh resets it. I capture the requested page in a local when the request is made and branch on that. Page 1 always replaces the list and the adapter, using orEmpty so an empty result clears them. A later page is appended only if it has content and it is still the current page, which drops late results for old pages. On ApiResult.Error for a page above 1 that is still current, I step pageNumber back by one so the next load-more asks for the same page again. A failed first page needs no rollback, since its page number stays at 1.

Tests should cover these cases. Repeated load-more at the last page leaves pageNumber equal to totalPage. A first page with empty or null content empties the adapter. A failed page 2 is requested again on the next load-more. A page-2 response that arrives after a reset to page 1 is not appended. I should also check how viewEmpty visibility is computed, because appended pages still go only into the adapter and not into installedList.